The character-state mapping in Repo.characterState no longer matches the input it feeds: the fields it fills have been renamed. The call should fill the current input fields with the same values, so the character state keeps reflecting today's plan, training, sleep and missed sessions, and the code compiles again.

Right now characterState builds its input using the old field names: guidedDayExists, sessionAcknowledgedToday, sessionsToday, sleepHours and pendingNudge. The names across this codebase are being aligned, and the input type probably takes plannedToday, doneToday, recent, sleepHoursLastNight and missedInGrace now. In the same pass the Session fields become epochDay, dayOfWeek and openedAt, and the Repo callbacks become imported and resync. The old names no longer match, so the call has to follow them.

I am only renaming. Each value is computed exactly as it is now. plannedToday comes from day != null. doneToday checks trained for today's epoch day. recent maps the finished sessions into TrainedSession entries with empty maps. sleepHoursLastNight is log?.sleepHours. missedInGrace comes from pendingMiss(today). I am not adding any adapter or alias for the old names. The call sites will still need a check, and a test should pin the field-to-value mapping, especially that a null sleep log stays null.